The shared common module reads derived values such as localized names, images, tint colours, energy types and denotations through Java-style getter functions like getLocalizedName() and getImage(). Some are called as free functions taking the value as an argument, others as extension calls. The mix is inconsistent and unidiomatic Kotlin, and it makes call sites in the view models noisy. These derived values should read as plain extension properties everywhere, with no change in behaviour.

Right now the meter disruption lambda reads a grid operator's image with gridOperatorEnum.getImage() and an energy type's label with getLocalizedName(). Elsewhere the energy tax and fixed costs sections call getEnergyType(it), getImage(it) and getTintColor(it) as plain functions, and UsageOverviewType chains getDenotation()?.getLocalizedName(). None of these take parameters beyond the receiver and all are pure lookups, so extension properties fit them better. I'll convert the declarations in domain.meterreadings, domain.products, common.util, common.ext and the networkcore common package to extension vals. Then I'll update every import and call site: this lambda, CategoryStateUpdater, ProductsOverviewPresentation, the LorveZo dashboard, UsageOverviewType, and the energy tax, fixed and variable costs sections, plus further files I still need to grep for.

Existing behaviour has to stay exactly as it is. The nullable chains keep their safe calls, so a missing connection or grid operator still yields a null image. Products whose productTypeEnum has no energyType are still dropped by mapNotNull, and a null energyType in VariableCostsSection still renders "null" in the description. I won't fix that quirk here, because this is a rename only. Tests should pin the joined meter names when some products lack an energy type, a null gridOperatorImage when the connection is absent, and category matching by localized name. A full compile is the main check that no call site was missed.